On the ID certificate page, tapping retry after a load error shows the progress bar, but the error view stays on screen and the web content stays hidden. Picking a file can also crash or leave the page stuck: when the fragment is no longer attached, when copying returns nothing, or when the callback was already cleared. Retry should bring the page back, and file picking should always answer the web page without crashing.

Right now `reload` only shows `progressBar` and calls `webView.loadUrl`. It never hides `stateView` or shows `webContainer` again. So after an error the user keeps seeing the error state while the page loads behind it. I'll hide `stateView` and show `webContainer` before loading. Whether the page-finished handler flips these again later is worth a check, but resetting them here is the simplest place.

In the file chooser path, the copy runs on `app.getExecutor()` and calls `requireContext()` on a background thread. That throws if the fragment is detached by then. Passing `app` as the context avoids that. On the main handler I also guard against three cases. First, `fileCallback` may already be null, from a second result or a reset, so I return early. Second, if `paths` is null, I answer the callback with null. Third, if `paths` is empty, I do the same, rather than calling `paths.get(0)`. Answering with null matters because WebView expects `onReceiveValue` to be called exactly once, otherwise later picks stop working. Tests should check three things: retry clears the error view, an empty copy result delivers null, and a null callback is a no-op.